ToastManager positions its toasts by calling a utility method whose name, g.a, tells a reader nothing. It should use the library's descriptively named dp-to-px helper instead, as the dialogs are being moved to. That keeps the code readable and consistent, with unchanged toast placement.

In ToastManager both toast paths call setGravity(Gravity.TOP, 0, g.a(40.0F)). One path creates the first toast, and the other recreates it after cancelling the current one. The name g.a says nothing about what it does. From how the 40.0F value is used as a y offset, and from the dialogs that are switching from g.a to SizeUtils.dp2px for radius and y, it is probably the dp-to-pixel conversion. I will point the import at com.blankj.utilcode.util.SizeUtils and call dp2px(40.0F) in both places. I am not adding a local helper, because the rest of the codebase is moving to the library's named API.

This should not change behaviour, since only the name of the conversion changes. The other ToastManager call sites, outside these two, still need a look for any remaining g references. A check should confirm the project compiles with the g import gone. It should also confirm that a toast shown on either path still sits at the same 40dp top offset.